The recordings list for a season still depends on the concrete history repository class, casting to it just to look up a recent entry by content id. It should go through the RecentsRepository interface so the recents implementation can be replaced without breaking season episode loading. It should also stay aligned with the renamed season loader and next-episode mapper.

Right now RecordingListBuilder sorts the season's items in place by content date. For each item it casts the injected RecentsRepository to RecentsRepositoryImpl and calls findByContentId, and it keeps only the items that have an entry. It sorts those entries newest-created first and maps them with SeasonItemsMapper. The cast is the problem. The interface already declares getRecent(String refId), which now returns RecentEntry, and the new RecentsManager implements it with a query by profile and refId. So I call repository.getRecent(id) and drop the import of the concrete class. Otherwise any other implementation would throw a ClassCastException here. Null results still need to be skipped, so the entry list can stay shorter than the item list. The in-place sort of the caller's list stays as it is.

The season loader is now SeasonEpisodesLoader, so I switch the TAG reference, the same as in the sibling comparators and SharedRefResolver. The final mapping uses NextEpisodeFinder in place of SeasonItemsMapper, and it still receives the sorted items. I still need to check that NextEpisodeFinder takes that list. A test should use a fake RecentsRepository that returns entries for only some ids. It should confirm that missing ids are skipped and that the entries come out ordered by creationTime, newest first.